In the Refuse screen's handler for images returned by the picker, the loop variable is named `uri2`, which suggests a second URI that does not exist. Renaming it, alongside similar numbered names elsewhere, makes the code easier to read without changing behaviour.

In Refuse, the Matisse result branch takes the list from Matisse.obtainResult(data). For each entry it pulls the item into `uri2` and builds a LocalFile whose original and thumbnail URIs both come from ImagePicker.getPath(uri2). Each LocalFile goes into `list`, and then the adapter is notified. The trailing 2 carries no meaning. It probably made sense once to tell this variable apart from another URI in scope. In this block it only makes the reader look for a companion that isn't there.

I'll rename it to plain `uri` inside the loop body only. Before that I need to check that no other `uri` is declared in an enclosing scope of this method, because a clash would either fail to compile or shadow a field silently. Nothing else changes: the null check on data, the loop bounds, both getPath calls, and the notifyDataSetChanged call stay as they are. Since behaviour is identical, a test would only need to confirm that picked images still appear in the list with matching original and thumbnail paths.